The dialog alert interface now requires every implementation to handle a notification that the alert was dismissed. The little-recommend dialog alert doesn't handle it yet, so it no longer satisfies the interface. It needs to, so the project builds and this alert fits the shared dismissal flow like the other alerts.

In LittleRecommendDialogAlert, dismissAlert(uid) is already empty because the dialog isn't kept, so there is nothing to look up by uid. isShowing reports the current state. The show path probably installs a dismiss listener on the RecommendLittleDialog that resets that state when the dialog closes. Since DialogAlertInterface now declares a dismissal callback, this class must override it. The question is what that override should do.

I'll make it an empty override with a comment saying the listener set in show already resets the state. Repeating the reset there could run it twice or out of order with the listener. I still need to check where the callback is invoked, to confirm it never fires without the listener having run.

I'll also import DialogAlertType. It's unclear whether anything in this file needs it, so that needs a look.

A test should check two things: invoking the callback leaves isShowing unchanged, and closing the dialog still clears the state through the listener.